The HTTP response callbacks, including the one for the main screen, are written against an unclear `f` package with cryptic method names. They should use the standard okhttp3 callback API instead, so the code is readable and builds against the real library.

Today `MainResponseCallback` implements `f_2` and overrides two methods, both named `a`. One takes an `e_2` call and an `IOException` and does nothing. The other takes an `I` response, reads `response.g.k()` as a string, and if `response.h()` is true posts a `MainLoadRunnable` with that content to the UI thread. From how they are used, these appear to be the call, the callback, the response body, a body-to-string read and a success check. The meaning is unclear from the names, and every callback in the app repeats the same pattern. I am moving this class and its siblings (Sorteos, MisPuntos, Rubro, Concurso, Sesiones and the others) to `okhttp3.Callback` together, mapping each method to `onFailure`/`onResponse`, the body read to `body().string()`, and the check to `isSuccessful()`.

Behaviour should stay the same. The body is still read on the callback thread before the success check, and failures stay silent here. Because `string()` throws `IOException`, `onResponse` declares it, which `Callback` allows. The code that enqueues these calls probably also has to move to okhttp3 and still needs a look. A test should pin down three things: a 2xx response posts a `MainLoadRunnable` carrying the exact body text, a non-2xx response posts nothing, and a failure posts nothing.